On the logistics order screen, a buyer address that has a detail line but no province shows a stray prefix before the detail, either "null" or a leading space. Without a province, only the detail address should appear, so the shipping address reads cleanly.

In the address block of OrderWuliuActivity, once getDetailAddress() is non-empty the code checks getProvinceName(). The else branch for an empty province still concatenates getProvinceName() + " " + getDetailAddress(). When the province is null, the label reads "null 某路1号". When it is an empty string, the label gets a leading space. The comment above the block even describes this as intended, saying the province is still printed when it is missing. I'll make that branch set tvWuliuAddress to the detail alone and rewrite the comment to match: with no city, the province goes before the detail; with no province, only the detail is printed. The with-city and no-detail paths stay as they are.

The same pattern appears in the order-unfinished and order-succeeded screens, and they need the same treatment so all three screens agree. A test should load an address with a detail line and an empty or null province. It should assert that the address view shows exactly the detail text, with no "null" and no leading space. It should also check that an address with a province but no city still shows "province detail".